The second step of the change-phone screen works, but its views have names that say nothing about their role. The view that shows "+countryCode" and opens the country picker is called submitButton. The get-code button is firstLabel, the confirm button is secondLabel, and the phone and code fields are secondInput and firstInput. Anyone reading the activity or its tests has to check the comments to know which is which, and mixing them up is easy. Each view should be named after what it is. The screen's behaviour must not change.

Today `UpdatePhoneTwoActivity` uses `submitButton` to show "+" plus the country code and to open `CountryCodeDialog`. `firstLabel` reads the phone from `secondInput` and requests a code, and it also carries the countdown: while `60 - number` is at least zero it shows the seconds and is not clickable, then it disposes the timer, goes back to the get-code text and becomes clickable again. `secondLabel` checks that `secondInput` (phone) and `firstInput` (code) are non-empty before it sends the update. The code only makes sense because of comments explaining that "secondInput" is the phone. The binding's own comment warns that the two EditTexts, and the two divider Views, share a type, so a swap in the constructor would still compile.

I want the names to carry the meaning instead of the comments. So the binding fields become role names: the get-code and confirm buttons, the phone and code edit fields, their underline views, the country-code text, and the verify-mobile label. Adding more comments or wrapper accessors would leave the misleading names in place and the mapping fragile. A straight rename is also behaviour-neutral, which makes it easy to check. Because the binding fields probably follow the layout's view ids, the layout ids probably need the same rename, and I have to confirm that before relying on the binding alone.

The binding constructor is where a mistake could hide. I keep the parameter order exactly as it is and change only the names, so each view still lands in the field it had before. That matters most for the phone/code EditText pair and the two divider Views, since swapping either pair would still compile. The activity changes at every use: setting the country-code text in `initViews` and in the dialog observer, the three click listeners, and the countdown branch. The logic around them stays as it is. The comments above the listeners and in the binding still mention `firstInput` and `secondInput`, so I should bring them in line or drop them. Any other user of these fields, such as the former `nextButton`, still needs a look.

`SettingJobsTest` has to switch to the new names, and it already pins down the behaviour I care about. Setting the phone and clicking get-code must send "login.code.get" with that phoneNumber. Confirming with no code must show the `input_code_hint` toast. After entering "5555", confirming must send "user.phonenumber.update" with countryCode "86" and the phone number. Even if this still passes, that alone would not show the phone and code fields were not swapped in the rename, since the test and the activity both reach them through the same fields.